The location groups read from a group catalog cannot be shown in a combo box. Today the class only holds them in a map. A group chooser in the UI should be able to use the category map directly as its model and list the groups in their sorted order.

Right now LocationCategoryMap fills a case-insensitive TreeMap of LocationGroup keyed by string. It adds each group's members from the catalog rows and offers the groups ordered by office, category and id. Nothing makes it usable as a Swing model, so a combo box would need its own copy of the groups. I'd rather have the map be the model. So it extends DefaultComboBoxModel<LocationGroup>. Once the constructor has finished building _groups, it adds each value in iteration order, and the combo box shows the same order the map gives. I add them only after the row loop ends, not as each group is first created. That way nothing is added twice, and the order follows the TreeMap instead of row order.

Extending the model makes the class Serializable, so it needs a serialVersionUID. Callers that build a combo box probably should take this model directly; that needs a look. A test should check that getSize() equals the number of distinct groups and that getElementAt follows the map's sorted order.